Several test classes each carry their own copy of the main-looper idle, the wait-for-reply loop and the click-opens-activity assertion. The copies have drifted apart in their bounds, sleep intervals and failure messages. Tests should share one consistent set of these helpers, so waiting behaves the same everywhere and a fix only has to be made once.

In UtilsTest I keep a private idle() that idles the main looper, and a waitUntil(BooleanSupplier) that sleeps 50 ms and idles, up to 200 times, and declares InterruptedException. Other tests roll their own: HomeTest loops against a 10 s wall clock using idleFor, ConnectUtilTest polls 500 times at 20 ms, and PickersTest and InteractScreensTest poll 250 times at 20 ms. assertOpens also exists twice, and the InteractScreensTest copy has weaker messages and no null check. I want all of these in one shared class in com.gallavio.citygolf, taking the 50 ms × 200 loop as the common form.

In UtilsTest that means dropping the private idle() and waitUntil, dropping the BooleanSupplier import, and statically importing the shared idle and waitUntil. The shared waitUntil turns an interruption into an AssertionError, so callers no longer have to handle InterruptedException. Other throws clauses in UtilsTest still need a look before anything more is cleaned up.